DispatchLambda has local variables that are assigned but never read: a property definition fetched in the semantics-configuration branch and a scroll spec fetched in the scroll-delta branch. They add noise, trigger unused-variable warnings, and pull in an import that nothing else needs. Clean them out without changing behaviour.

In the kind 4 branch, the code sets prop to SemanticsProps.properties[9] and then never reads it. It works directly on SemanticsKeys.flag and the label and click handler. In the scroll branch, scrollSpec is set from ScrollDefaults.defaultSpec, but the delta math only uses state.reverse, Vec2Utils.scale, the orientation and the x/y component selection. Neither variable feeds into anything. The PropertyDef import exists only for the first one. Deleting both locals and that import is the whole cleanup. I'd rather delete them than wire them into something, since inventing a use would change behaviour.

The one thing to weigh is whether the reads have side effects. Indexing properties[9] could throw if the array is shorter, and touching ScrollDefaults could trigger class initialization. Both are probably harmless static reads, but I still need to confirm that nothing relies on that initialization order. SemanticsProps stays imported because other code probably uses it; I should check that and also whether ScrollSpec and ScrollDefaults still have other users before dropping their imports. For tests, the existing semantics and scroll-dispatch tests should still pass: same flag value, label and click wrapping, and the same delta component for vertical and non-vertical axes with reverse on and off.